List adapters hand back their items untyped, so every click listener has to cast what it gets (to Item in the shopping cart, to ShopOrder in the order list). A wrong cast only fails at runtime. The adapters should give back items of their real type, so listeners can use them directly.

Right now ShoppingCartItemClickListener takes the element at pos from shoppingCartActivity.adapter.getItems() and casts it to Item before passing it to removeItem. It imports the entity class only for that cast. The cast is there because getItems() probably returns a raw or Object-typed list. The real fix belongs in the adapters: I make each one declare its element type, so getItems() returns a properly typed list. I prefer that over keeping the casts or adding a typed getter in each activity, because the compiler then checks every call site. Once that is done, the cast and the Item import here can go, and the same holds for the ShopOrder cast and import in OrderItemClickListener.

Behaviour stays the same. pos still indexes adapter.getItems() directly, and the order list still reads position - 1, so I must keep that offset. Each activity's adapter field probably needs its type parameter declared, or the call sites will still see Object. A test should confirm that tapping a cart row removes that exact item, and that tapping order row 1 passes the first order's id as ORDER_ID.